A development-history bean's list of detail entries can hold null elements, so every consumer has to null-check each entry. The list should only ever contain real entries, including after the bean passes through a Parcel, so callers can use the entries directly.

Right now ZKDevelopHistoryBean declares detailedInfo as ArrayList<DevelopDetailedInfo?>?. The Parcel constructor reads a size and then, for each slot, reads a presence int. It adds null when that int is 0 and otherwise builds a DevelopDetailedInfo through CREATOR. That is how null elements get into the list. The list itself being nullable is a separate matter, and I'm keeping it, along with the rule from the existing comment that an empty list comes back empty rather than null.

I'm changing the element type to non-null DevelopDetailedInfo. When reading, I'll still consume the presence int for every slot so the Parcel stays aligned with writeToParcel, but I'll only add an element when that int is non-zero. A null written by an older writer then gets skipped instead of stored. That means the list can end up shorter than the size that was read, which is acceptable here.

writeToParcel probably still writes a presence flag per element. Keeping that format leaves the read and write order unchanged, so I'll leave it alone. Call sites that did null checks or used ?. on the elements need a look and will likely simplify.

A test should round-trip a bean with entries, one with an empty list, and one with a null list. It should also confirm that a parcel containing a null slot comes back without that element and with the fields after it intact.